On the forgot-password screen, if the user requests a verification code and then leaves the screen before the server answers, the app can crash when the late response or error arrives. This happens both when the server rejects the request and when the response can't be parsed. The late reply should be handled quietly, without a crash, and the countdown reset behaviour on a screen that is still open should stay as it is.

In onDestroy, ForgetPasswordActivity removes any pending MSG_UPDATA_VOCDE and MSG_CANCEL_VOCDE messages and then sets mHandler to null. The network callback for the verification-code request outlives the activity, though. In three places it calls mHandler.sendEmptyMessage(MSG_CANCEL_VOCDE) to stop the countdown and bring the button back: the branch where the server rejects the request, the catch block for a response that can't be parsed, and responseError. If any of these runs after onDestroy, mHandler is null and the call throws. The comment in onDestroy already describes this hazard.

The smallest fix is to check mHandler for null at each of those three call sites and skip the send when it is gone. Once the activity is destroyed there is no countdown to cancel, so dropping the message is correct. I could keep the handler alive instead, or cancel the request in onDestroy. But nulling the handler is the existing teardown pattern, and whether the request can be cancelled depends on the network layer, which I would need to look at. I'll reword the onDestroy comment so it describes the guarded behaviour rather than a crash.

The toasts still run after the guard and use ForgetPasswordActivity.this. The parse-error branch also calls getResources(). Those work on a destroyed activity in practice, so I'm leaving them alone. The success path probably posts to mHandler too and still needs a look. A test should fire responseError, and a rejected or unparseable response, after onDestroy and assert there is no exception. On a live activity, the same responses should still cancel the countdown.